Clipping a modifier to a shape is spread across several helpers. This file calls `ModifierExtensions.clip`, while other UI files use `ClipModifiers.clip` or `Clipping.clip` for the same operation. Because of that, it is hard to tell whether all the rounded rows, cards and icon boxes behave the same, and each helper has to be kept up by hand. I want every composable that clips to a shape to go through one shared clip entry point. The change should make no visible difference: the same shapes, radii, padding and backgrounds.

In this file, three spots build a modifier chain and clip it to a rounded shape through `ModifierExtensions.clip`. The first is the item row: fill max width, then padding of 16 and 4, then clip to `ShapeFactory.rounded(12.0F)`. The second is the small 28-unit box behind the visibility toggle, clipped to `rounded(6.0F)` before `BoxHelper.background` applies `surfaceVariant`. The third is the card: padding with defaults, clipped to `rounded(24.0F)`, then given `containerColor` over `ModifierMaterializer.rectangle`. Other files do the same thing through `ClipModifiers.clip` or `Clipping.clip`. The need is consolidation, not a bug: one operation has several names, and `Clips.clip` is the one every caller should share.

The smallest fix is to swap only the receiver of the clip call at each site. The modifier passed in and the shape argument stay the same, and so does the order of the chain. Ordering matters most in the two places where clip sits inside `BoxHelper.background`. Clip has to stay inside so the background is drawn within the rounded outline and not as a full rectangle. I considered leaving `ModifierExtensions.clip` as a thin forwarder. That would keep two names alive, though, and defeat the point, so I would rather move the callers.

Before switching, I need to confirm that `Clips.clip` takes a `Modifier2` and a shape and returns a `Modifier2`. If it works on the `UiModifier` type used in the other file, this file will not compile, or it will need a conversion. I also need to check that it applies clipping the same way, with the same graphics-layer and shape-outline handling, since any drift would change rendering for all three sites. Whether `ModifierExtensions.clip` has other callers in the project still needs a look. It should not be deleted until a search turns up none. Recomposition skipping, the `dirty` masks and the remembered click lambdas are untouched.

For tests, screenshot or layout checks of the item row, the toggle icon box and the card should pin down that the corners are still rounded at 12, 6 and 24. They should also show that the backgrounds do not bleed past the clip. A compile-level check that no code still calls the old clip helpers would keep the consolidation from slipping back.